In AddRelateTravel, the list of appraisals kept aside when an experience is selected has the unclear name `aaAppraiseInfos`, which says nothing about what it holds. It should be renamed so readers can tell it keeps the experience's original appraisal objects. Behaviour stays the same.

When an experience is picked, the code fills the scale field, clears the adapter's appraisal list, and then loops over `experienceDetails.get(position).getAppraise()`. For each entry it builds a fresh `AppraiseInfo` carrying only name and content for the adapter. It also adds the untouched original object to a local list called `aaAppraiseInfos`. That name is confusing because it sits right beside `appraises` and `appraiseInfo`. A reader can't tell which list holds the copies and which holds the originals. `originalAppraises` says exactly that: the full source objects, kept apart from the stripped-down copies.

This is a local rename only. I need to update the declaration, the add inside the loop, and any later use of the list further down the method, which I still need to check so none is missed. Nothing outside the method can see it. No logic, type or order changes, so a test only needs to confirm the adapter still gets name-and-content copies and behaviour is unchanged. Compiling is the main check.